The ad filtering hook is misleading. A method named `accept` returns true when an ad should be thrown away, so anyone writing a filter gets it backwards and discards the ads they meant to keep. The hook should read so that its name matches its result, in the pool loader and in the future-based loader alike.

Right now the pool loader in `AdLoaders` and `AdFuture.addAds` both hold a `callback`. When `callback.accept(ad)` returns true, the ad is treated as explicitly rejected. The pool loader removes it from the head for good. `AdFuture` records an `AdException` with code 30000. Otherwise `isEnabled()` decides whether the ad is consumed or rotated to the back of the pool. The behaviour is fine; the name inverts its meaning. The in-code comment even has to warn that accept() returning true drops the item.

I'll rename the hook to a `filter` whose predicate is `isRejected(ad)`, keeping `isEnabled()`. A true value still means drop, so no caller logic flips and there are no negations to get wrong. The other option was to keep a method called `accept` and invert its result. That would silently change the contract for every existing implementation, so I'm not doing it. The interface declaration, its implementations and whoever sets the field still need updating. Tests should pin the current behaviour: a rejected ad leaves the pool and produces the "Ad rejected" error, and an enabled ad is only consumed while `ret.size()` is below `count`.